The data-binding classes compare variable ids against the hard-coded number 169 for viewCtrl. That number silently breaks whenever the binding ids are renumbered, and the controller then never gets bound. Each binding should follow the generated viewCtrl id.

Right now setVariable in ActivityDeliveryProceduresBinding accepts a controller only when variableId equals the literal 169. A comment claims this is the only id it accepts. The generated id table is rebuilt whenever a bindable property or layout variable is added or removed, so viewCtrl may no longer be 169. If that happens, setViewCtrl is never called, setVariable returns false, and the screen stays unbound with no error at compile time. The fix is to import the generated BR class and compare against BR.viewCtrl. Adding another constant of my own would just repeat the same drift. The comment mentioning 169 now needs a look, because it goes stale.

The same literal shows up across many sibling bindings, in setVariable and in notifyPropertyChanged(169). Those calls should also use BR.viewCtrl. Where a listener checks fieldId against 0, it should use BR._all. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false.